The voucher certificate dialog calls a helper class, `i_2`, with unclear one-letter methods to get the image loader and the maximum popup width. Sibling dialogs are moving to readable `XPopupUtils` calls. This dialog should do the same, so all popups use one understandable helper and still open at full app width.

Right now `VoucherCertDialog` imports `com.lxj.xpopup.util.i_2`. It uses `i_2.k(this)` as the first argument to `ImageUtils.loadBytes` when it loads the certificate head image. It uses `i_2.B(getContext())` in `getMaxWidth`. Neither name says what it returns. Other dialogs such as `RealNameNoticeDialog` and `FamilyDeleteCodeDialog` are switching from `XPopupUtils.B` and `A` to `getAppWidth` and `getAppHeight`. `SelectCertificateTypeDialog` and `AdmdvsTreeDialog` are also dropping `i_2` for `XPopupUtils`. I want this dialog to match, so `getMaxWidth` returns `XPopupUtils.getAppWidth(getContext())`.

For the image loader I call `com.bumptech.glide.Glide.with(this)` directly, and I should confirm that `loadBytes` accepts that request manager. The view-scoped `with(View)` ties the request to the dialog's host. The placeholder choice stays as it is: `certImgBean.isWoman()` picks the woman or man head drawable. Other `i_2` references elsewhere in the project probably exist and still need a look. A test should check that the dialog's max width equals the app width and that the head image loads with the correct gendered placeholder.